Each time the card's stroke width is set or updated, the full stroke width is added to the content padding again. Setting the stroke width more than once makes the padding keep growing. For example, setting it to 2, then 2, then 3 should leave a left content padding of 3, not 7. The padding should reflect the current stroke width only once.

Right now updateContentPadding reads the card's current content padding on each side and adds strokeWidth to it, then writes the result back with setContentPadding. The padding it reads already includes whatever stroke was added on earlier calls, so every call stacks the whole width on top again. That is probably reached through setStrokeWidth, so calling it twice with the same value doubles the stroke portion. I could recompute from some stored base padding instead, but the method works from the card's live padding. Padding set elsewhere could be lost if I kept a separate base. So I'll remember how much stroke width is already in the padding, add only the difference (strokeWidth minus that amount), and then record the new width.

If the width shrinks, the difference is negative, and the padding drops by that amount. The test should build a card, set the width to 2, 2, then 3, and check that getContentPaddingLeft is 3. That assumes the theme's starting padding is zero.